The Wi-Fi info screen shows signal strength, link speed and network ID as dotted IPv4-style strings. The RSSI, for example, appears as four dot-separated numbers rather than a negative dBm value. Only the IP address should be shown as a dotted address; the other three should read as plain numbers. Separately, this screen should extend the standard AndroidX AppCompatActivity and pass itself to the back-press handler, like the app's other screens.

Right now the screen runs getRssi(), getLinkSpeed() and getNetworkId() through IpFormatter.format once the supplicant state is "COMPLETED". That formatter takes an int and splits it into four bytes, lowest first, joined by dots. It only makes sense for getIpAddress(). RSSI is normally negative, so it turns into something like four large byte values. Link speed and network ID come out as meaningless quads. I'll keep IpFormatter.format for the IP address only and use String.valueOf for the other three so they show as ordinary decimal numbers. A negative RSSI then keeps its minus sign. A network ID of -1 would show as "-1", which is honest.

The same pass moves the class from support.ui.app.CompatActivity to androidx.appcompat.app.AppCompatActivity. It also changes onBackPressed to call BackPressHandler.handle(this), matching the sibling activities that are changing the same way. I still need to check that BackPressHandler's signature takes an activity. A test should pin that a negative RSSI, a link speed and a network ID render as plain decimal strings, and that the IP address still renders dotted, lowest byte first.